Offline and optimistic stories still compare their publish state against an old model-package enum. That enum is being replaced by the GraphQL-generated publish-state enum, which has no NONE value. The check that decides whether a story needs offline parts should keep working against the new type. It should go on treating stories with no usable state, and deleted stories, as normal stories.

Right now needsOfflineParts in OfflineStoryPartDefinition returns false when story.getPublishState() is FeedOptimisticPublishState.NONE or DELETED, and true otherwise. The publish state is moving to GraphQLFeedOptimisticPublishState in the graphql enums package, so the old import and the NONE constant go away. The nearest equivalent to "no state" is UNSET_OR_UNRECOGNIZED_ENUM_VALUE, which also covers values the client doesn't recognize. Other places in the codebase already compare against that constant, for example isPublished in a sibling OfflineStoryPartDefinition. I could map NONE some other way, but treating unset or unknown as "not optimistic" matches those callers and keeps DELETED rendering normally.

A null publish state still compares unequal to both constants, so it would get offline parts. I should check whether getPublishState can return null here, since CollectionSaveActionButton guards for null explicitly. The same swap is needed in the Treehouse part definition, the media upload and offline progress parts, the save button, and probably other files. A test should check that unset and DELETED stories skip offline parts and that POSTING or other states get them.